The presenter factories in com.welveno.ydx, among them ArtClassPresenterFactory, declare their image loader dependency with a type called c_2 imported from com.jess.arms.c.e. That name says nothing about what it is, and it does not match how the rest of the framework exposes the image loader. Anyone reading or wiring these factories has to guess what c_2 means. The image loader provider parameter and field should refer to the framework's ImageLoader from its http.imageloader package. All factories should use the same meaningful type, and the dependency graph should keep the same shape.

Right now ArtClassPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. The image loader one is typed Provider<c_2>, and c_2 is imported from com.jess.arms.c.e. That type appears three times: on the private field, in the public constructor, and in the static create method. The factory then passes all six providers through in the same order. It is unclear what c_2 is meant to be. The field and parameter are already called imageLoaderProvider, so the intent is clearly the framework's image loader, and com.jess.arms.http.imageloader.ImageLoader is the name that says so.

The fix is to switch the import to ImageLoader and retype the field and both signatures to Provider<ImageLoader>. Parameter names, ordering and the body of create stay exactly as they are. I am not wrapping or adapting c_2, and I am not adding an overload that accepts both types. Either would leave the unclear type in the public signatures and force callers to choose between two equivalent paths. The same retype is needed in the sibling factories: MainBallPresenterFactory, AddGoodsPresenterFactory, YCAddGoodsPresenter_Factory and YiChengFeedBackPresenter_Factory. Probably others need it too. I still have to look at whatever supplies the image loader to these factories, such as components and modules, and at the presenters' own injected fields. Those bindings must provide ImageLoader, or the graph will not resolve. If anything still refers to c_2, this only works if ImageLoader is the same type or is assignable in the right direction, and that needs checking.

A test should build the factory through create with a Provider<ImageLoader> and confirm it compiles and produces a presenter. More useful is a build of the full injection graph. That build should show that no reference to com.jess.arms.c.e.c_2 remains among the presenter factories and that every imageLoaderProvider resolves to ImageLoader.